For callable statements that have no return marker, the parameter metadata reports every parameter number one higher than it should be, as if a return slot held position 1. Numbers should match the real positions, so the reported metadata lines up with the parameters users bind.

In the batch executor, the branch for callable statements without a return marker marks the first parameter as INPUT_OUTPUT and copies the type of every parameter. It also builds each ParameterMetadata with paramNum + 1. The comment claims "numbering still shifts by one," but that shift only makes sense when a return value takes position 1. Without one, the +1 throws every number off by one, so parameter 1 is reported as 2, and so on. The fix is to pass paramNum through unchanged in both the i == 0 branch and the else branch, while keeping INPUT_OUTPUT on the first parameter.

The same mistake sits in PGIQueryExecutor.getMetadataForParameters in its no-marker branch, so I change it the same way there and fix its header comment so the shift is tied to having a return marker. The with-marker path probably still needs the shift, so I leave it alone. A test should take a callable with no return marker and check that the first parameter is number 1 and INPUT_OUTPUT, and that the later ones keep their own numbers and types, in both executors.